The reachability check that pings m.google.com is built on the Apache HTTP client. Newer Android releases no longer ship that client, so the check cannot build or run there. It should work on current Android while keeping its meaning: any completed response means reachable.

Today GooglePingThread builds an HttpGet for the mobile Google URL and runs it through a DefaultHttpClient. If execute returns at all, whatever the status code, it sets ref.reachable to true. Any exception is swallowed and leaves reachable false. The Apache classes are the problem. Other code in the app, such as the Facebook Utility's static AndroidHttpClient, depends on the same legacy stack, so that moves to HttpURLConnection too.

I'll open an HttpURLConnection on the same URL and call getResponseCode. That sends the request and waits for a status line, which matches "any completed response counts". Then I disconnect so the socket is not left open. The catch block stays as it is: a failure to connect or to read still throws, and that keeps reachable false. I set no timeouts, so a hang behaves as before and probably blocks the thread. A test should check two things: a reachable server, even one answering with an error status, marks reachable true, and a connection failure leaves it false.